The hub screen crashes or shows broken entries when a hub's reply is shorter than expected, for example a remote status with no IP field or a device entry missing its configuration field. It also keeps going after a stored configuration fails to decode. Malformed or partial replies should be skipped or tolerated rather than crashing the fragment or adding half-built devices.

There are three separate places where the parsing in HubFragment trusts the reply's shape. In the remote branch, once res.length > 1 I set the remote SSID from res[1], but then read res[2] unconditionally. A two-field reply therefore throws ArrayIndexOutOfBoundsException. Guarding with res.length > 2 keeps the SSID and simply leaves the remote IP unset. In the device map loop, each entry is split on "-" and accepted when params.length >= 3. The comments describe index 3 as the "void" or gzipped JSON configuration, so the code probably reads params[3], and a three-part entry would overflow. Requiring more than 3 parts drops those entries instead.

The third place is the decode step. When it throws an IOException, the catch only prints the stack trace, and execution falls through into building an LanreraSbp or similar object from whatever state is left. Adding continue skips that device. That seems better than inventing defaults for a configuration we could not read.

Tests should cover a two-field remote reply, a three-part device entry, and a corrupt gzip payload. None of them should crash, and the valid entries around them should still appear.